The listen-record screen no longer builds against the reworked preferences object and the study-record repository. It still uses the old member names for the counting-mode flag, the repeat flag, the repeat count, the record lookup and the day-statistic lookup, and it imports the preferences in the old form. Sibling screens that count by hand or by image are being moved to the new names in the same pass. This screen needs to follow so the app compiles again, with the same behaviour as before: the daily count, the mode fallback, the settings dialog, and the repeat target.

Today this activity reaches the preferences through a plain import of AppPreferences. It calls StudyRecordRepository.getDayStatistic to load the day's count, and StudyRecordRepository.getRecord to look up the record for the selected name and pick the mode. It also reads and writes several preference members under older names: nianFoAloneNum2 fills the count field in the settings dialog and is added to the current count when the settings screen closes. tenChecked is written by CountingModeListener, and nianFoAlone is written by RepeatToggleListener. The other screens being updated in the same pass use the renamed API, so this file is now the odd one out and will not compile.

The preferences object is now reached through its INSTANCE member. AddFoZhouByHandActivity, AddShowFoXiangActivity and NianFoFragment all solve that with an aliased import of AppPreferences.INSTANCE as AppPreferences. I'll do the same here. That keeps every call site reading AppPreferences.something, and the only visible change at each use is the member name. Qualifying every access with INSTANCE would also work, but it would touch many more lines and would not match the sibling files.

For the repository I switch to findRecord and getOrCreateDayStatistic, which the other activities already use. The names suggest that findRecord may return nothing, and the existing record?.type ?: 0 fallback still covers that: a name with no record still lands on mode 0. getOrCreateDayStatistic probably guarantees a row for today. I keep the safe call on statistic?.count anyway, because the field is nullable, and dropping it would be a separate decision. The startDate bookkeeping after the load stays as it is.

The preference renames follow the boolean "is" convention: tenChecked becomes isTenChecked and nianFoAlone becomes isNianFoAlone, matching AddShowFoXiangActivity's use of isTenChecked. nianFoAloneNum2 becomes nianFoAloneNum, both where the dialog fills and positions the cursor in the EditText and where targetCount is computed. Several reads stay as they are: isNianFoAlone2 and isTenChecked2 in the listeners and the dialog, and the checkbox initialisation. That means each listener writes one member and reads back a differently named one to decide countSize or the field's visibility. I still need to check in the preferences object that isTenChecked2 and isNianFoAlone2 really reflect the values written through isTenChecked and isNianFoAlone. Otherwise the countSize of 10 or 1 and the edit field's visibility would lag behind the checkbox. I'm not changing those reads in this pass.

Beyond this file, the remaining callers of the old names need a look: any other activity or fragment still importing AppPreferences directly or calling getRecord or getDayStatistic will fail the build the same way. The PinyinUtils key used to build the "_LISTENING_TIMES" preference key is unchanged here.

A test should pin down a few things. Selecting a name with no stored record sets AppConfig.mode to 0. Loading the statistic shows its count in the power_listen view. The settings dialog shows the stored repeat count with the cursor at the end. After leaving settings with the repeat flag on, targetCount equals the displayed integer plus the stored repeat count. Toggling the ten checkbox should leave countSize at either 10 or 1, and flipping the repeat checkbox should show or hide the count field to match the stored flag.